The MainMenuScreen helper that plays the tap feedback on a menu button is named drawButton (and drawLabel for labels), but it does not draw anything. It tints the button blue and tweens the tint to the given colour over 500 ms. That name misleads anyone reading MultiplayerScreen's input handler. The call sites should read as what they do, with the same behaviour on every button.

In MultiplayerScreen.handleInput, each of the four menu items (online, invite, Play Nearby, global leaderboard) calls MainMenuScreen.drawButton on its frame with Color2.primary before doing its work. That helper kills any tweens on the button and sets the tint to COLOR_BLUE. It then starts a 500f tween toward the target colour and calls drawLabel on the button's label when there is one. So it is a short colour flash, not drawing. Readers expect "draw" to mean rendering, and the real purpose is lost. The helper is being renamed to flashButton, with drawLabel becoming flashLabel, so every caller has to move with it.

Here I only swap the four call sites to flashButton and keep the same frame and Color2.primary arguments. I leave the ordering around them alone: the sound calls, close(), Connection.disconnect(), and SaveSyncHandler.setMatchmakingMode(0) stay where they are. I prefer a plain rename over keeping drawButton as a deprecated alias, because a leftover alias would keep the misleading name alive. This is a pure rename, so the tests only need to confirm nothing changed: a tap still tweens the frame from blue to primary, and the online button still cancels matchmaking in connection states 1 and 3. The build also has to compile with no remaining references to drawButton anywhere else in the project, which still needs a search.